The wallpaper list adapter is cluttered in a way that misleads readers. A field named `spanCount` does not hold a grid span count at all; it is the view type returned for every ninth item. The bind method also computes values that nothing ever uses: it creates a Random, builds a File path from the wallpaper title plus ".mp4", and looks up a Lottie progress view. Three imports exist only for that dead work. I want the adapter to say what it does and do only that, with the list behaving exactly as it does today.

In `getItemViewType`, `spanCount` (value 9) is used twice. It is compared against `items.size` so the special type only applies to lists with more than nine entries, and it is returned as the view type for positions where `(position + 1) % 9 == 0`. The modulus itself is a literal 9, not the field. The comment above the field already calls it the "View type used for every ninth item", so the name is the only thing out of step. I'm renaming it to `ninthItemViewType` and leaving the condition as it is. I'm not going to merge the literal into the field: `ninthItemViewType` names a type, and 9 as a period is a separate idea that happens to share the value. The field may be referenced outside this file, so I still need to check the project for uses of `spanCount` on the adapter before renaming.

In the bind path, the Random object is constructed and thrown away. The File built from `AppSettings.wpImageDirectory` and the item's title plus ".mp4" is never read after it is built. The `LottieAnimationView` from `R.id.progress1` is fetched and never touched. None of these has an effect anyone can see. Building a File does no I/O, and `findViewById` only performs a lookup. The `AppSettings.wpImageDirectory` getter is the one thing to check for side effects before I drop the call. Once these go, the imports of `LottieAnimationView`, `File` and `Random` can go too.

The cast of each item to `WallpaperList.Datum`, the dialog rebuilt on every bind, and `context1!!` all stay as they are. A test should pin `getItemViewType`: with 20 items, positions 8 and 17 return 9 and every other position returns 0; with 9 or fewer items, every position returns 0. Binding should still set the title text.